Empty collections come from an unclear static field, e4.s_2.h, in ChannelAdapter's constructor and in several other classes. Readers have to look it up to learn it is just an empty list. These spots should use the standard Kotlin empty list so the intent is obvious and consistent across the codebase.

ChannelAdapter's constructor sets channels to e4.s_2.h. The comment explains why it starts non-null: getItemCount calls size() before any data arrives. The name says nothing about what the value is, and other places mix in app.collections.EmptyLists and collections.EmptySets/EmptyMaps for the same purpose. I'll switch to CollectionsKt.emptyList() and reword the comment to say "an empty list". That keeps the non-null, size-zero start. I'm choosing the Kotlin standard library over the app's own EmptyLists holders because it is one well-known source. The same applies to sets and maps through SetsKt.emptySet() and MapsKt.emptyMap().

The replacement stays immutable, so code that currently replaces channels wholesale keeps working. Anything that tries to mutate the initial list still needs a look, because it probably fails just as before. The same swap goes into DisclaimerDialog, Playlist, SpeedTestTask, CatchUpActivity, AppState, DownloadFailureTask, CatalogDb, DispatchTask and MovieDetailActivity. Each needs its import updated, and unused old imports should go, as with e4.s_2 in CatchUpActivity. A test should pin down that a fresh adapter reports zero items without throwing.